The builders of our message classes cast the builder's instance field back to their own message type before every call, for example ((ThemeSettingsProto) this.instance).addEntry(value). The same cast is repeated in nearly every getter and mutator, across this class's nested builders and many other message classes. This noise hides the one thing that matters in each method: copyOnWrite runs before the change. We want these builders to read cleanly without the redundant casts. Behaviour, public signatures and the copy-before-write guarantee must stay exactly as they are now.

Today every delegating method in the Builder of ThemeSettingsProto, and in the nested builders for RequirementProto and ThemeSettingsEntryProto, casts this.instance to the enclosing message type before calling it. That covers getEntryList, getEntryCount, setEntry, addEntry, the requirement accessors, the theme type and effect time setters, and the rest. The mutators all follow one shape. They call copyOnWrite, make one cast call on the instance, and return this. getEntryList wraps the result in Collections.unmodifiableList so callers cannot change the instance's list behind copyOnWrite.

The casts exist probably because instance used to be, or was treated as, a less specific type. If each Builder extends the base builder with its own message type as the type parameter, instance already has the right static type. In that case the cast does nothing at run time and is only clutter. I need to confirm how the field is declared in GeneratedMessageLite.Builder and how each nested Builder names its type arguments before relying on this. If any builder extends it raw or with a wider type, dropping the cast there would not compile.

The simplest fix is to delete the cast and call this.instance.method(...) directly. The other option the code invites is a small per-builder accessor that returns the typed instance, in one place. I would rather not add methods to every generated-style class when the language already gives the type for free. Leaving the casts alone is also possible, but the repetition makes the real contract, copy first and then write, harder to see. The comments about copyOnWrite and the unmodifiable wrapper stay where they are, because they describe exactly that contract.

A few details need care. Many of the called methods, such as setEntry, clearRequirement and setOpenedAnnouncementIdBytes, are probably private on the message class. A nested builder can still reach private members of its enclosing class through a reference of that class's type, so that access survives as long as instance is statically typed as the message. Overloads such as setEntry(int, ThemeSettingsEntryProto) versus setEntry(int, ThemeSettingsEntryProto.Builder), and addEntry with or without an index, still resolve on the argument types, so the same target is chosen. Every mutator still calls copyOnWrite first, so an already-built message stays untouched. getEntryList still returns an unmodifiable view.

The same pattern shows up in GetPoiChallengeDetailsRequestProto, ReceiveSelectableItemRequestProto and DailyBundleProto, and I expect many more message classes carry it. I will apply the same mechanical cleanup across them so the builders stay consistent, not leaving half the codebase in the old style. Any class whose builder is not typed properly will be caught by the compiler, and it needs a look rather than a blind edit.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a test should build a ThemeSettingsProto with several entries, call build(), keep mutating the builder, and assert that the first built message is unchanged. That is the copyOnWrite guarantee. It should assert that getEntryList from the builder throws on modification. It should also round-trip a ThemeSettingsEntryProto with a theme type, both effect times and a RequirementProto carrying an opened announcement id, including the clear and merge paths, to show every delegating method still reaches the right field.